The string decoder classes use unreadable, unclear names, including the secondary decoder class in `com.android.cglib.dx.strings.secondary` and its static key field. That makes the decoding code hard to read and review. They should get descriptive names, with every caller updated and decoded output unchanged.

In this class, a method builds its seed by XOR-ing a fixed 0x1D with a static int from the secondary decoder class. That class and its field both have unclear names. The comment notes that 0x1D flips only bits 0, 2, 3 and 4, so the sign and upper bits come straight from that field. Because of that, the reference has to keep pointing at exactly the same value; only the name it is reached by changes. I'm doing a straight rename rather than copying the value into a local constant, so the dependency on the shared key stays visible and a future change to it still flows through.

Other callers have to follow. Console imports the same secondary class and calls a method on it that also gets a readable name. DexStringDecoder reads a static from MultidexStringDecoder, and that reference needs checking. Any other users of the old names probably still need a look as well. A test should pin down that the seed this method returns, and the strings decoded with it, are identical before and after the rename.